The welcome screen has two failure cases. If the user presses back during the splash countdown, the timer still opens the sex-selection screen afterward. If the splash image data comes back as an empty list, the screen crashes. It should close cleanly in the first case and continue to the next screen in the second.

Right now the timer's run callback checks only isJump. That guards against skip being pressed, but not against the activity having been left with back. So after the user exits, the delayed task still starts ChooseSexActivity and calls finish. Adding a check for isFinishing() alongside isJump stops that without any extra flag. Separately, Loaded calls getData().get(0) unconditionally, so an empty list throws before startMain runs. I'll only hand the first URL to Glide when the list is non-empty, and still call startMain either way so the countdown begins regardless.

A null getData() is still unhandled, and it probably deserves a look in the presenter. Tests should cover three things. Pressing back before the timer fires must not launch ChooseSexActivity. An empty data list must not crash and must still navigate after the countdown. Skip must still prevent a double launch.